The adapter for new apps calls Glide and the RecyclerView view holder through unclear short names (u0 and j()), so nobody can tell what the icon listener or click handler does. These calls should use the libraries' readable public method names, keeping the same behaviour.

Today onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(activity).load(Uri.parse(...)) and attaches a RequestListener through u0. Both callbacks return false, so Glide still delivers the result to the target, and the listener only toggles the loader. In the view holder, onClick passes j() to listener.onItemClick. Neither name says what it does. From context, u0 is the call that attaches a request listener, which is addListener on RequestBuilder. j() supplies the clicked item's position, which is getAdapterPosition() on the ViewHolder. The neighbouring adapters make the same calls, so I rename them in the same way everywhere rather than wrapping them in local helpers.

I have to be careful about addListener versus listener. listener() replaces any existing listeners, while addListener() appends. Nothing else is registered here, so either works, but I pick addListener. The listener bodies and their false return values stay as they are. getAdapterPosition() can return NO_POSITION while the layout is pending. The current handler passes j() straight through with no check, and I keep that as it is. A test should bind an item and confirm that the loader hides on ready and stays visible on failure. It should also confirm that a tap reports the bound position.